The live tail endpoint streams each new record with the positions to resume from, but those positions are written as topic,partition,offset. When a client sends them back as the comma-separated `after` parameter, the commas inside each position break them apart, so resuming doesn't work. The format should be topic:partition:offset. Separately, when a client disconnects from a search or tail stream, the stream fails with an interrupt error instead of ending quietly and closing its Kafka consumer. Finally, backward searches that match few records crawl through the topic in tiny page-sized reads and should get there faster.

The tail currently puts three things together with commas: the positions it emits in each TailEvent, and the parsing of `after` with `position.split(",")`. The controller that serves the tail over server-sent events takes `after` as a list that can be comma-separated or repeated. A list binding like that almost certainly splits on commas, so one position such as "orders,0,42" reaches the repository as three strings, and `parts[1]` and `parts[2]` are then missing. That is why resume fails. Reaching into the controller's binding to stop the split would be fragile. Changing the separator is simpler. Kafka topic names can't contain a colon, so "topic:partition:offset" splits cleanly on ':'. I change the emitted form, the parsing, and the Javadoc of `tail` and TailEvent together so they stay in agreement.

The second problem is cancellation. Both the search and the tail are `Flux.generate` loops running on `Schedulers.boundedElastic()`, and their steps call `state.consumer.poll(Duration.ofMillis(pollTimeout))`. When the SSE client goes away, the subscription is cancelled and the worker thread is probably interrupted while it sits in poll. Kafka then throws its unchecked `InterruptException`. That turns into an error on a stream nobody is listening to. Worse, the interrupt flag is still set when the cleanup runs `state.consumer.close()`, and close can throw again, which would leave the consumer behind.

I put both polls behind one helper. It catches `InterruptException`, clears the flag with `Thread.interrupted()`, and returns null. The generator treats null as "subscriber gone": it calls `sink.complete()` and returns the state, so the existing cleanup closes the consumer on a thread that is no longer interrupted. I use null rather than an empty result because the search already uses `ConsumerRecords.empty()` to mean "nothing left to read" when no partition is open, and I don't want to mix up the two cases. That empty path doesn't poll at all, so it can't meet the null. The catch is narrow on purpose: any other Kafka error still goes to the subscriber as before.

Third, `scanBackward` walks back from `scan.next` in chunks of exactly `options.getSize()`. With a search filter that rarely matches, filling one page can take a huge number of small reads. I make the step grow instead. It starts at the page size, and after every chunk it doubles, capped at `maxPollRecords`, but never smaller than the page size. That lower bound matters when the page size is already above `maxPollRecords`: without it the step would shrink below a page. The start of each chunk is still clamped at the partition's first offset, and each chunk is still reversed so matches come out newest first. The loop still stops once the page is full, so a dense topic behaves as it does now. A larger chunk can produce more matches than the page needs, but the existing page-size check inside the loop should still stop collection, as it did before.

Nothing else in this class has to change. The controller's documentation already describes the colon form, and its `after` is passed straight through to `tail`.

Tests should pin down several things. Resuming a tail with the exact `after` strings from an earlier event, sent comma-separated, must start at those offsets. A cancelled tail or search must end without an error and leave no consumer running. A backward search over a topic with sparse matches must still return the right newest matches in order. It's also worth covering a page size larger than `maxPollRecords`.